Activity request codes are scattered around the app as bare numbers. The photo screen uses 901, report generation uses 902, and the appliance settings screen also uses 912 and 917. Each caller and each onActivityResult has to repeat the same literal, and comments such as "the request code must match the 901 checked in onActivityResult" show how easily these drift apart. I want every screen that launches photos or report generation, and the barcode and group-selection screens, to refer to one shared, named definition of each code. Matching requests to their results should then be obvious, and a typo should no longer be able to break it.

Right now MeasurementsActivity starts PhotosActivity with request code 901 and GenerateReportActivity with 902. Its onActivityResult switch then uses case 901 for photos and case 902 for the PDF. The same literals appear in MeasurementsSichtActivity, VisualInspectionActivity, PhotosActivity (for the camera intent), AppliancesActivity and another list screen. ApplianceSettingsActivity adds 912 for the EUP group selection and 917 for the barcode scanner. Nothing ties a launch to its result check except the programmer repeating the number correctly. The comments that tell the reader to keep them matched are a symptom of that.

I'll add named static final ints to the existing util Constants class: IMAGE_CAPTURE, GENERATING_REPORT, EUP_GROUP_SEL and BARCODE_SCAN_REQUEST_CODE. Every startActivityForResult call and every comparison will use them instead of the literals. They have to be compile-time constants, because MeasurementsActivity and the report-list screen use them as case labels in a switch, and an enum or a computed value would not compile there. I'll keep the values 901, 902, 912 and 917 unchanged, so behaviour is identical. Constants is probably already the project's home for shared values, and one shared place is better than a private constant in each activity, since a private copy would just move the duplication around. The comments that only existed to say "must match 901" can go, because the name now says it.

Edge cases: PhotosActivity reuses IMAGE_CAPTURE for its own camera intent, which is separate from its callers using the same code for it. That is fine, because each activity only sees the results of its own launches. I'll leave that as it is. I still need to grep the rest of the project for any remaining 901/902/912/917 literals in request-code positions. A test should pin down that each constant keeps its old numeric value and that results are still routed: photos refresh the header and unlock the updater, and a PDF with RESULT_OK saves the header and leaves the activity.